On the product detail screen, building the detail view always creates a fresh loading dialog. When the view is built again, the earlier dialog is replaced, so it may still be showing or leak and can no longer be dismissed. The screen should reuse one loading dialog for its whole life.

In the method that inflates activity_xiangqing into detailView, loadingDialog is assigned a new LoadingDialog(this) and given the text "获取资料中..." every time. If this setup runs more than once while the activity is alive, which is probably the case, the field loses its reference to the previous dialog. If that dialog is showing, nothing can dismiss it anymore, and it may leak the window. The simplest fix is to create and configure the dialog only when loadingDialog is still null, so later passes reuse the same instance. I prefer that over dismissing and recreating it each time, because the text never changes and one instance is enough.

Other places that set loadingDialog still need a look, to confirm none of them depends on getting a fresh object. A test should build the detail view twice with the dialog showing in between, and check that the same instance is still there and that dismissing it hides the only visible dialog.